The Hilt base for details dialogs, BaseDetailsDialog, still extends BaseMvvmDialogFragment. It should sit on the RxJava MVVM dialog base that the project now uses for Rx view models. Other Hilt base classes are being moved to the standard dagger.hilt internal types at the same time, and the dialog base should line up with them.

Today BaseDetailsDialog is generic over a BaseRxViewModel. It extends BaseMvvmDialogFragment and implements GeneratedComponentManagerHolder. It builds the FragmentComponentManager lazily under componentManagerLock, wraps the context, and injects on the first attach. The sibling Hilt bases for fragments and activities are dropping app.hilt.internal's HiltGeneratedComponentHolder and GeneratedComponentProvider in favour of dagger.hilt's GeneratedComponentManagerHolder and GeneratedComponentManager. This dialog already uses the dagger.hilt holder, so only its superclass needs to change. I'm switching it to BaseRxMVVMDialogFragment from the same dialog package.

The injection machinery stays as it is, and the type parameter keeps the same BaseRxViewModel bound. I still need to check that BaseRxMVVMDialogFragment accepts that bound. I also need to check that its lifecycle callbacks (onAttach, getContext, onGetLayoutInflater) don't conflict with the overrides here, and that subclasses don't rely on members that only BaseMvvmDialogFragment provides. A test should open a details dialog and confirm that injection runs once on first attach and that the view model is available.